The Bluetooth messenger class no longer builds against the rest of the project. It still uses the old RxJava 2 subject package, a third-party unsigned-number library the project is dropping, and the old names for the supported-services flags and the device-settings fields, which have since been renamed. The wearable command now builds its payload through a method instead of a property. Callers in the repository also need to send the `app.ble.device` command types through this class. I want the class to compile against the current models and to read the same bytes into the same values as before.

Today the messenger imports BehaviorSubject from the RxJava 2 package. It reads unsigned values through `unsigned.Ubyte`, `Uint` and `toUInt` from an external library. It fills `SupportedServices` with `hrm`, `speed` and `cadence`, and it copies `currentDeviceSettings` using `clockDisplayValue`, `unitType` and `currentState`. `sendWearableCommand` reads `command.commandData` as a property. The models around this class have moved on, and the repository now uses rxjava3 subjects and processors. Every one of these references is now a compile error, so the work is mostly keeping this class in step with its neighbours.

The renames are mechanical. `SupportedServices` now takes `heartRate`, `steps` and `distance`, and I pass the same values as before. The registered path passes `heart` for the first and `stats` for the other two, and the fallback path passes false for all three. The settings copy becomes `timeFormat`, `unit` and `dailyActivitySummary`, and the local variables feeding them stay as they are. `WearableCommand` now exposes `getCommandData()`, which by default builds a 20-byte array with the command code at index 0, so I call that instead.

The repository calls `sendWearableCommand` with commands from `app.ble.device`, such as `StartWorkoutCommand` and `PauseWorkoutCommand`. `DeviceCommand` there is now public, so it can appear in a public signature here. I could make the repository convert those commands into our own `WearableCommand`, but that would duplicate every command class. Instead I add an overload that takes a `DeviceCommand` and sends `buildPayload()` to `characteristic.uuid`. It maps `AccessType.TYPE_READ` to `CommandType.TYPE_READ` and anything else to `TYPE_WRITE`. Mapping to write by default matches the default `AccessType` in `DeviceCommand`'s constructor. Since both overloads sit on `sendWearableCommand`, the call sites don't change.

For the unsigned library, I switch to Kotlin's built-in unsigned types rather than adding another dependency. Height becomes `bytes[1].toUByte()`, which gives 0 to 255. That keeps the documented behaviour that 0xB4 reads as 180.

In `parseCurrentStats`, cadence and speed come from a little-endian 4-byte int passed through `toUInt().toInt()`. That round trip returns the same int, so values above Int.MAX would still come out negative. For heart rate, Kotlin's `Byte.toUInt()` sign-extends. A byte above 127 would therefore become a large unsigned value and then turn back into a negative Int, not the reading in 0 to 255. I still need to check whether that matches how the old library's `toUInt` treated a byte, and whether the heart-rate byte should be masked like the height byte. These values go into a formatted log string, so a wrong sign would show up there first.

Tests should pin down the byte parsing. A stats packet with 0xB4 in byte 1 and known little-endian ints in bytes 2 to 9 should give the expected heart rate, cadence and speed. A member-data packet should give 180 for height. A unit test with a fake `DeviceCommand` should confirm that read and write access types map to the right `CommandType` and that the payload passed down is the `buildPayload()` result. The services callback should also report the renamed flags for both the registered and the fallback paths.